The pager code no longer compiles. `FloorViewHolder` and `BaseViewHolder` have become generic classes, and the page transformers still refer to them as raw types. The margin transformer and its neighbours need to work again with the new holder types, with no change in behaviour. Pages whose tag is not a base view holder should still be skipped, and horizontal neighbour lookup through the floor holder should still work.

The margin transformer keeps an optional `FloorViewHolder` that its secondary constructor sets, next to the pager's layout manager and the horizontal offscreen offset. In `transformPage` it reads the `kg_template_holder` tag and returns early unless that tag is a `BaseViewHolder`. Both holders now take type parameters, so the bare references fail in Kotlin. The field and constructor parameter types break, and so does the `is` check, because a type test cannot name specific type arguments at runtime. Star projections fix this: `FloorViewHolder<*>?` for the field and parameter, and `BaseViewHolder<*, *>` in the type test. Nothing here depends on the concrete type arguments. Only `targetContentView` is read from the page holder, and I assume the floor holder is only used to find neighbouring pages. So naming real arguments would add coupling for no gain.

The same star-projection pattern has to go into the other users. `PagerAlphaTransformer` has its own `BaseViewHolder` check, and the `onPageTransformed` callback signature needs `BaseViewHolder<*, *>`. Since `CrossViewPager` now reads `selectedPosition` and `selectedItem` as properties, I'll confirm those exist on the reworked holder. For tests, I want to pin two things: `transformPage` is a no-op for a page whose tag is not a base view holder, and a tagged page is still handled as before.